The call screen's photo loader still uses the old contact-cache class and an old lookup method name. Other code now reads contact names and photos from one shared cache, so the loader has to follow. That way the call screen shows the same cached photo the lists do.

Today ContactImageLoader asks ContactLookup.getPhotoUri for the caller's contact photo. When there is none, it falls back to ContactImageCache.photoUris from the cache package, keyed by activity.number. The contact helpers now expose lookupPhotoUri, and there is one cache class, ContactCache, holding synchronized maps for names, image URIs and lookup keys. The activity lists already read ContactCache.ContactImageCache and ContactNameCache. So the old method name and the old cache class leave this loader out of step, and it probably won't compile once the old class is gone.

The fix is a rename: call lookupPhotoUri and read ContactCache.ContactImageCache. The behaviour stays the same. The contact photo wins first, then the cached URI, and ImageUtil.loadImage shows R.drawable.person when the URI is null or can't be read. The cache can hold null values, and loadImage already handles null. A test should check two cases: with no contact photo, the cached URI for the number is used; with no photo and nothing cached, the placeholder appears. Any other callers of the old cache class still need a look.